The stream source dialog's click handler has fallen out of step with the rest of the playback code. It still imports the old episode quality listener and the old `AdPlayer` location. It also reads the host's activity and preferences fields, which the sibling dialog and click listeners no longer use; they reach the same things through `context` and `settingsManager`. Bring this handler in line with those siblings so it builds against the current types. Its behaviour must stay exactly as it is: cast first, then the external-player bottom sheet when player choice is 1, otherwise in-app playback.

Today `StreamSourceDialogListener.onClick` switches on a mode. In mode 0 and in the default branch it casts `owner` to a host type and pulls out the episode, the quality list and the index. It then looks up a `CastSession` via `CastSessions.current(host.owner.outer.activity)`. If that session is connected, it casts `videos.get(which).url`. Otherwise it reads `host.owner.outer.preferences.getSettings().getPlayerChoice()`. When that value is 1 it builds the bottom-sheet `Dialog` on `host.owner.outer.activity`. The default branch casts to `EpisodeQualityListener`, and the file imports `AdPlayer` from `app.resolver`.

The cause is a rename that other listeners have already absorbed. `MediaChoiceClickListener` and `RewardedAdClickListener2` now cast to `QualitySelectListener` and read `.owner.outer.context` and `.owner.outer.settingsManager`. `EpisodeChoiceDialogListener` and `EpisodeSourceClickListener` already import `player.AdPlayer`. This file still names the old listener, the old fields and the old package, so it no longer matches the outer object its siblings use.

I will do the same rename here and nothing more. I'll switch the default branch's cast to `QualitySelectListener`, which probably needs no import because the siblings don't add one. I'll drop the `app.listeners.EpisodeQualityListener` import and point the `AdPlayer` import at `player`. Every `outer.activity` becomes `outer.context` and every `outer.preferences` becomes `outer.settingsManager`. I could add alias fields on the outer object instead, but that would keep two names for one thing, and the siblings have already settled on the new names. The branch order, the player-choice check against 1, and the `a_2.e`/`b_2.o` dialog setup calls all stay as they are.

Some things still need a look. The mode 0 branch also uses `outer.activity` and `outer.preferences`, and I need to confirm its host type still resolves. Parts of this file I haven't touched may use `AdPlayer` members. A sibling now sets `AdPlayer.apiKey`, `AdPlayer.serverUrl` and calls `load()`, so any older member names here would need the same treatment.

A test should pin down the behaviour through both branches. With a connected cast session, `castEpisode` gets the URL of the tapped quality. With no session and player choice 1, the bottom sheet is built on the host context. With any other choice, playback starts in-app. The test should also confirm that the default branch accepts a `QualitySelectListener` owner without a class cast failure.